The config store, the JSON map parser and the root config loader each keep a private log tag constant named with the single letter `L`. Some of their error log calls also spell out the full package path of the internal `Log` class, while other calls use the short name. This makes the logging code hard to read and inconsistent across these classes. Each class should keep using the same tag string, with a descriptive constant name and one uniform style for its log calls. Logged output must not change.

In ConfigStore every log call passes a private static final String `L` holding "[Colombia]-aos:3.2.0". The verbose calls use the short `Log.verbose`, but the three error paths use `com.ixvevel.colombia.android.internal.Log.error`. Those three paths are the IOException and JSONException handlers when reading persisted configs, and the catch when saving them. RootConfigLoader follows the same mixed pattern with the same one-letter constant, and JsonMapParser uses that constant in a single fully qualified error call. Nothing is broken. The cost is readability: `L` says nothing about its purpose, and the fully qualified calls bloat the error handlers and hide that they use the same logger as the verbose lines.

I plan to rename the constant to `LOG_TAG` in all three classes and point every verbose and error call at it. The fully qualified error calls become plain `Log.error`. I could pull a single shared tag into one common place, since the string is the same everywhere. I'm keeping each constant private to its class instead so the change stays a pure rename. The short form only works if the short `Log` in each file is the internal Colombia `Log` and not, for example, `android.util.Log`. ConfigStore and RootConfigLoader already call `Log.verbose` unqualified, which suggests that import exists there, but I still need to check the imports in each file. If a different `Log` were imported, the error calls would change behaviour.

Because the tag value and the message texts stay the same, the log output should be identical. A test or a quick check should confirm that error and verbose messages still carry the "[Colombia]-aos:3.2.0" tag, and that no references to `L` remain.